RotationView misbehaves in two ways. It never releases the styled attributes it reads in its constructor. Also, once a touch gesture is cancelled, it keeps the parent from intercepting touches. Because of that, an enclosing scroll container can stay blocked after a cancelled swipe. Both problems should be fixed.

The constructor calls obtainStyledAttributes to get a TypedArray, reads roll_direction from it (defaulting to rollLeft), and then never calls recycle. That leaves the array unreturned every time the view is inflated. I'll recycle it right after the last read, before the animations load. Nothing later in the constructor uses ta, as far as I can see, but I still need to check that no later code touches it.

In onTouchEvent, the ACTION_CANCEL branch calls getParent().requestDisallowInterceptTouchEvent(true). A cancel ends the gesture, so the parent should get interception back. Passing true keeps it blocked instead, which is probably why a scrolling parent feels stuck. The fix is to pass false there and keep the null check on getParent(). I still need to check how ACTION_UP handles the same flag so both gesture endings agree. A test should send a cancel event and verify that the parent receives false. It should also verify that inflation with and without roll_direction still picks the right direction.